LabeledRowContent, the recompose wrapper for a labeled row, declares its icon, color and click fields using the descriptive type names graphics.VectorIcon, paint.TintColor and functions.Action. Its callers and the row composable it restarts work with the project's actual runtime types. The wrapper should declare those same types so that the row keeps compiling and recomposing correctly.

Right now the wrapper stores an icon as graphics.VectorIcon (in a field oddly named modifier), a tint as paint.TintColor and a click handler as functions.Action. Elsewhere the same values travel as t0.e_2 for icons and n4.a_2 for click lambdas. ContentRenderer, for example, casts to (t0.e_2) and (n4.a_2) when it calls PlayerScreenKt.iconButton. The wrapper's types probably no longer match what its constructor callers pass or what the restarted composable expects, so the two sides drift apart and fail to line up.

I'm retyping the three fields and the matching constructor parameters: t0.e_2 for the icon, n0.p_2 for the color, n4.a_2 for onClick. I'm not adding adapters. Wrapping or converting at each call site would only hide the mismatch. I'm leaving the field names, changedBits, flags and the assignment order as they are. I still need to check every place that constructs LabeledRowContent and whatever composable its invoke method restarts. A compile of those callers, plus a recomposition that passes a click lambda through, would confirm the types agree.